The launcher tests have no app that answers the still-image camera intent, so any behaviour that opens the camera cannot be exercised. Registering one fake camera activity is wanted. Separately, the tap helper in these tests tries one kind of tap across every window before it tries the next kind. That can let a later window take the tap ahead of the main screen. Each window should be tried fully, in order, before moving to the next. When nothing takes the tap, the failure message should say so plainly.

The setup registers launcher activities with the shadow package manager and a flash-capable camera "0" with the CameraManager. No activity resolves MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, so a camera launch probably resolves to nothing under Robolectric. I add an intent filter for that action, with CATEGORY_DEFAULT, on a made-up ComponentName in the com.example.camera package. CATEGORY_DEFAULT matters because implicit activity resolution requires it, and without it the filter would not match. A test around camera launch should then check that the started intent points at that component.

act() collects every host whose dump contains the quoted text and fails if there are none. It then loops over the acts on the outside and the hosts on the inside. So if the first act fails on "MainActivity" but succeeds on some other window, that window takes the tap, even though the second act would have worked on MainActivity, which hosts() lists first. I flip the nesting so each host, in hosts() order, gets every act before the next host is tried. The main content then wins when it can take the tap. It still stops at the first success. The error keeps the "long press" or "tap" wording chosen by acts.size. It gains "; nothing changed" to make clear that no act was taken. I also rewrite the KDoc to describe the new order. Tests that used to pass because a secondary window grabbed the tap may now hit the main window instead, so those tests still need a look.